Walking a div tree with this sequence gives the wrong children for several container kinds. A gallery's items are never visited, because a gallery is treated as a kind with no children. A slider is expanded from its data as if it had items. Grid children are not listed. Pager children come from a data field rather than the node's value. Anything that relies on this traversal can therefore miss gallery and grid items. I want every container kind to yield its real children and every childless kind, sliders included, to go straight to the callback.

Today, when `listGalleryItems` is null, the sequence classifies `this.div` first. If it is Leaf, Text, Image, Separator, Gallery, Video, Indicator, Spacer, Tooltip or Placeholder, it is treated as having no children and the step goes straight to the callback. A Container resolves its children through `NodeChildren.getChildrenResolved` with the expression resolver. Pager, Row and Slider read item lists off a `data` field through `pagerItems`, `rowItems` and `sliderItems`. Collection maps its `data.entries`. The fault is clear from the classification itself: a gallery is a scrolling container with items, yet it sits in the childless group. A slider sits in the children branch although it probably has nothing to descend into.

The fix is to make the classification match what each kind really holds. Slider moves into the leaf check and Gallery leaves it. Gallery then gets its own branch that reads children from its `value` through `NodeChildren.getChildren`. Pager switches to `getMapChildren` on its `value`, and Grid gets a branch using `getSetChildren`. I could keep patching the old `data`-based helpers, but the Container branch already reads from `value`. Following that one pattern for every container kind is more consistent, and it probably lets the per-kind item helpers go.

The Row branch goes away. Whether `ChildRef.Row` still exists as a kind, and what it would hit further down the chain if it does, still needs a look. The same goes for whatever else the chain falls through to after Collection, for any kind not matched. The helper names `getChildren`, `getMapChildren` and `getSetChildren` suggest list-, map- and set-shaped children. I need to check that each one returns the same element type the rest of this step expects, and that the order is stable for pager and grid. Other callers of `pagerItems`, `rowItems` and `sliderItems` also need checking before those helpers can be removed.

Tests should walk a tree that holds a gallery with several items and assert that every item is visited, in order. A grid and a pager should be checked the same way. A slider should produce only the callback and no descent. The existing Container and Collection cases should be confirmed to yield exactly what they did before.